In the relogin analyzer, the map that tracks each user's current login IP is named `stack`. It is not a stack, and the name suggests push/pop behaviour that the code does not have. That misleads anyone reading or changing the detection logic. It needs a name that says what it holds: userid mapped to the IP of the active login. Behaviour must not change.

The analyzer walks `source` in list order. On a "login" record it checks whether the userid is already in the map. If it is, it reads the stored IP into a `long` and adds the record to `results` when that IP differs from `lle.getIp()`. If it is not, it stores the userid with its IP. On any other action it removes the userid if present. The map is a plain `HashMap<String, Integer>` keyed by userid, and the code uses it only with containsKey, get, put and remove. Nothing about it behaves like a stack, so the name `stack` is wrong.

I'll rename it to `loginIps`, which matches the comments above it (key is userid, value is the IP). It is a local variable, so no other code is affected. I'm keeping the type, the unboxing to `long`, which the comment says keeps the check numeric rather than Integer identity, and every branch exactly as they are. Existing tests for repeated logins from the same IP, from a different IP, and across a logout should pass unchanged, since this is a pure rename.